Switching to a different drone while one is already connected can leave the app disconnected, or connected with stale state. The background teardown/reconnect thread can run before the old connection flags are cleared. Those late flag writes then overwrite the new connection's state. Switching drones should reliably end connected to the requested one.

When sARDeviceControllerReady is true, the current code sends an emergency and then starts a new Thread to tear down the old connection and apply droneId. Only after calling start() does it set sARDeviceControllerReady to false, clear sConnectedDeviceId and set sPreferredDeviceId to "disconnect". The thread can get far enough to reconnect before those writes happen. If it does, the main thread resets the fresh connection's flags and leaves the placeholder preference in place. The new connection then looks not ready and matches no device.

The fix is to move the three assignments above start(), so they happen before the thread begins. The thread's own writes then always come last. The "disconnect" placeholder still stops list updates during teardown from reconnecting, so I keep that comment and note the ordering in it.

I still need to check whether these statics are volatile. Starting a thread does make earlier writes visible to it.

A test should switch drones and wait for the new threads to finish, then check that the controller is ready and sConnectedDeviceId matches the new drone. The test helpers that list live threads are moving to enumerating the current thread group alongside this.